In the service list, a row whose icon cannot be resolved sometimes shows another service's picture. The row's image should be blank whenever no icon is available for that item. Otherwise scrolling makes rows look wrong and misleads users about which service they are tapping.

In onBindViewHolder, ServiceRouter.getIcon(context, childBean.getIcon()) is called, and holder.picture.setImageDrawable is only invoked when the result is non-null. The comment even notes that on null the view keeps whatever drawable it already shows. Because RecyclerView recycles holders, a holder that last displayed service A's icon and is then bound to an item with no resolvable icon keeps A's picture. That stale image is the bug.

The fix is to clear the image on the null path by passing null to setImageDrawable, and to update the comment to match. I'm not adding a placeholder drawable, because the wanted outcome is a blank image, and no placeholder resource is referenced here. A test should bind a holder to an item with a valid icon, then rebind it to one where getIcon returns null, and assert holder.picture's drawable is null. The non-null path should still set the resolved icon.